The situational mode page (Film, Game, Sleep, Yoga, Read, Study) no longer fits the light command helper and the mode item model. Both now use one shared naming scheme, and the page still calls the old builder methods and old ModeItem fields. It needs to build again against the new names and keep its behaviour: each mode sends its fixed color, then its brightness.

Leaving the page should also ask the light for its current status. That way the light screen underneath shows the real state instead of whatever it last displayed.

Today the page builds its six modes in a list. Each mode is a ModeItem whose name comes from SkinResources, whose numeric type runs from 1 to 6, and whose iconRes points at a mode drawable. When a mode is tapped, the handler branches on type and calls sendColorAndBrightness. That method sends IOT4NormalCommands.colorCommand(color) at once. It then posts a Runnable on the handler that sends brightnessCommand(brightness) 150 ms later, using the socket thread it captured when it ran. The back button calls sendBaseLightCommand, which sends baseLightCommand() if a socket thread exists, and then pops the back stack.

The helper's methods have been consolidated under build-prefixed names. buildColor and buildPercentage carry the payloads, and buildGetLightStatus is the query. The other light screens are moving to the same names: ColorWheelFragment, LightSettingFragment, LightingAdjustFragment and the timed switch fragment. ModeItem's fields are now label, sortOrder and iconResId. This page has to follow on both counts, or it stops compiling. So I map colorCommand to buildColor and brightnessCommand to buildPercentage. Every read and write of name, type and iconRes becomes label, sortOrder and iconResId. The branch chain then compares sortOrder against the same values 1 to 6. The empty branch for 7 stays empty. The color and brightness pairs stay untouched, for example Film is yellow at 20 and Read is white at 100.

The back button is the one real behaviour change. Instead of pushing a base light command on the way out, I send buildGetLightStatus. The screens underneath already send that same query and read the replies as IotLightSettingModel events, keyed on getMode(). So after leaving, the previous page gets a fresh reply and can redraw its switch and brightness slider. I keep the sendBaseLightCommand method and its null-socket early exit as they are, so a missing socket is still skipped silently. I reword its comment so it describes a status request. The method name now undersells what it does, and renaming it is worth a look later. Keeping it avoids touching other callers I have not checked.

I considered keeping thin aliases with the old names in IOT4NormalCommands so this page would need no edits. I decided against it. Other screens are switching to the build-prefixed names, and two names for one command would make it unclear which is meant. The same goes for ModeItem: any adapter or view holder that reads its fields probably needs the same renaming. I still need to check that rather than assume it is done.

For edge cases, the delayed brightness send still uses the socket thread captured at send time. If the connection drops within those 150 ms, that thread is still what gets used. I do not change that here. The color-before-brightness order depends only on the postDelayed and stays as it is. The order of the mode list is unchanged, and sortOrder is the field that picks its colors, so it must stay in step with the order the modes are added.

A test should pin down a few things. The mode list has six entries with the expected labels, sortOrder values 1 to 6 and icons. Tapping each mode sends buildColor with the right color first and buildPercentage with the right level after the delay. Pressing back sends buildGetLightStatus once when a socket thread exists, sends nothing when none exists, and pops the back stack either way.